The cleaning-tool progress banner still reads scan state from the old cleaning tool controller on the main controller. The cleaning-tool screen's view model has already moved to the shared scan session. The banner should show the same live scan state as that screen, from the one session the service updates, so the two never disagree.

Right now CleaningToolBanner takes `mainController.cleaningToolController` from SecureNetApplication. Once it is attached it launches a collector on the lifecycle owner's scope on the main dispatcher, feeding `operationFlow()` into ScanStateCollector. CleaningToolViewModel now gets its data from the application's `scanComponent.scanRepository()`. That repository is made lazily, once per process, and the service records progress into it. If the banner keeps listening to the old controller, it can show progress the screen no longer agrees with.

I'll make `toolController` come from `SecureNetApplication.getInstance().scanComponent.scanRepository()` and collect `observeState()`. The repository also has `scanEvents()`, which returns the same state flow, and `currentStateFlow()`, which returns a read-only StateFlow. `observeState()` is enough, because ScanStateCollector only needs a flow of ProtectionState. I still need to check that ScanStateCollector really handles the ProtectionState values the repository emits, and whether anything else still uses the old controller. A test should pin down that moving the repository from Idle to Scanning(percent) to ScanError updates the banner.